The preset repository interface still uses device-era method names. Listing presets is called listDevices, fetching one by id is observeDevice, saving a preset is observeDeviceState, and deleting is removeDevice. The interface's doc comment also says removal goes by address, although callers pass a preset id. The names mislead anyone reading the callers, most of all where a save reads as an "observe". In PresetMigrator the save step is even wrapped in a helper named deleteRemotePreset. The operations should be named for what they do on presets, and the documentation should match.

Today DeviceRepository declares listDevices, observeDevice, observeDeviceState and removeDevice. FirebasePresetRepository implements them on top of CustomerStore. observeDeviceState dispatches on the GrillPreset subtype and saves through helpers such as saveCorePreset and saveGuidePreset. removeDevice calls deletePreset on the gateway with a preset id. The interface names that parameter "address" and its doc comment talks about removal by address. That is wrong: every caller, such as PresetListPresenter.deletePreset, passes item.getId(). The behaviour is fine. The naming hides it.

I'm renaming the four interface methods to listPresets, getPreset, savePreset and removePreset, and giving the parameters presetId and preset. The interface comment becomes "looked up and removed by preset id, and saved by instance." I'm not adding delegating aliases or deprecating the old names. Every implementer and caller is in reach, and keeping both sets would leave the confusion in place. The Kotlin overrides change in step. The KDoc on saveGuidePreset points at the io scheduler set in observeDeviceState, so it has to name savePreset now. The callers to update are PresetListPresenter, GrillSetupPresenter, AddPresetPresenter and PresetMigrator. In PresetMigrator I'm also renaming deleteRemotePreset to saveRemotePreset, because it saves to the remote store before the local copy is deleted.

This is a pure rename. Bodies, schedulers and return types stay as they are, including the nullable GrillPreset? in the Kotlin overrides. Any mocks or stubs in tests that refer to the old names probably need updating too. Tests should check that savePreset still emits the same instance it was given. They should also check that removePreset forwards the id unchanged to deletePreset.